The JUGameSDK class has built up small naming and style problems that make it harder to read and maintain. Some parameter names are misleading: callLogin's argument is named json but is really the user id, and pay's order parameter is named OrderID, against Java conventions. Some locals use snake_case. Magic values stand in where framework constants exist. The pay-list request builds a reader it never uses, so two imports go unused. I want the class tidied up with no change in behaviour, so that later work on login and payment starts from clearer code.

Right now callLogin takes a parameter called json, passes it to super.callLogin, and stores it in the uid field. The name is wrong: the value goes straight into uid and is never parsed. Renaming the parameter to uid shadows the field, so the assignment needs this.uid on the left. Without it, the statement assigns the parameter to itself and the field never gets set, which would be a quiet regression in login. That is the one spot in this cleanup where a rename can change behaviour, so I will check it closely.

pay takes productInfo and OrderID. The capitalised parameter name breaks Java naming and looks like a type or a constant. I'll rename it orderNumber and use that name in both the super.pay call and setCpOrderID. Only the local name changes. The value still reaches setCpOrderID as the CP order number.

In the pay-list request method, the response is copied through a ByteArrayOutputStream. Before that, an InputStreamReader and a BufferedReader are built over the same input stream and never read from. They do nothing, so I'll delete them. Their imports, BufferedReader and InputStreamReader, then have no other users in the file and can go as well. Leaving the readers in place and switching to line-based reading was an option, but the byte copy with an explicit UTF-8 decode already works and avoids line-ending issues, so I'm keeping that path.

That method also has post_body, s and jsonObject1. I'll rename post_body to postBody and s to response. jsonObject1 is used once, only to be turned back into a string, so I'll inline it as new JSONObject(response).toString(). The round trip still runs, so a malformed response still throws into the existing catch, and the error handling stays as it is. I'll replace the bare 200 with HttpURLConnection.HTTP_OK, which has the same value. The else branch that logs the code and sends the network-error JSON stays untouched.

In the openurl handler, the action is set with the string literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so I'll use the constant. I'll also rename content_url to contentUrl. The split on "openurl:" and the use of split[1] stay as they are. This is a cleanup pass, not the place to change behaviour for odd URLs.

I'll check that nothing outside this class refers to these parameter names. Java parameter names aren't part of the signature, so overriders and callers shouldn't be affected. Tests should pin down that after callLogin("abc") the uid field holds "abc", which catches a missing this. qualifier. They should check that the CP order id given to pay ends up in OrderInfo. And they should check that a 200 response with valid JSON is still passed to JUJsCall.payList unchanged, while a non-200 code still sends the error string.